The generated JSON adapters for the reservation and SKB request and response models are built on in-house helper types (a `typeutil` reader, writer and exception, plus `NamedValue` and `MissingFieldErrors` from `app.result`) rather than the Moshi and Kotshi APIs they mirror. They should compile and run directly against Moshi's `JsonReader`, `JsonWriter` and `JsonDataException` and Kotshi's adapter base class and error helper. Parsing must keep its current behaviour: explicit nulls are skipped, unknown keys are ignored, and all missing required fields are reported in one `JsonDataException` that includes the reader path.

The reservation adapter currently extends `NamedValue` and reads through a `typeutil.JsonReader`. That reader uses its own names, `JsonReaderOptions` and `JsonToken`. Missing fields are collected with `MissingFieldErrors.appendMissingField`. The logic itself is plain Kotshi-style decoding. A null in place of the whole object yields null. An explicit null value is skipped with `continue`. `internalResId` is a primitive Int, so an `_isSet` flag tracks whether the key was present. Each missing field is appended to a `StringBuilder`, which is thrown as a `JsonDataException` with " (at path …)" added. The only thing tying this to the helper layer is the type and function names, so I can move it to Moshi and Kotshi without touching the control flow.

The swap is mechanical. `JsonReaderOptions` becomes `JsonReader.Options`, `JsonToken.NULL` becomes `JsonReader.Token.NULL`, and the exception, reader and writer come from `com.squareup.moshi`. The base class becomes Kotshi's `NamedJsonAdapter`, keeping the same "KotshiJsonAdapter(…)" name string. The missing-field calls become the `appendNullableError` extension on the nullable `StringBuilder`. The two-argument form keeps both the property name `internalResId` and the JSON key `internalReservationId` in the message. I could keep the local helper as a thin wrapper, but that leaves two spellings of the same API. Calling the library directly lets the adapters match what Kotshi generates.

The SKB adapters need the same treatment, and they are worse. They call the reader through short names like `Z()`, `M()`, `e0()` and `q()`, and `JsonReaderOptions.a(...)`, whose meaning is unclear. They also use a `missingRequired` helper. I will map each one to the Moshi name it stands for at its call site: `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `nextInt`, `nextString`, `endObject` and `path`. The Vehicle adapter and the other adapters in these packages need the same edit. After that, the helper types probably have no callers left, but I still need to check that before touching them.

The `options` index order must not change, because each `when` branch depends on it. Tests should pin the message when both `internalReservationId` and `externalReservationId` are absent, including the property-versus-key naming and the path suffix. They should check that an explicit JSON null on a required field counts as missing, and that a sent 0 for `internalReservationId` is accepted. They should also check that a top-level null returns null and that unknown keys are skipped.